In the main editor, tapping a page only selects it. Tapping the front cover should open its cover design screen, and tapping a page's texts or videos should open their screens. The editor needs to know each page's cover status and slots to route those taps.

Today each page in the editor's list is a ContentPageUiModel that carries only its pageId, so the screen knows nothing beyond the id. The view model builds it from content.allPages and passes just the identifier, so a tap can do nothing but select the page. To send a tap on to the video screen, the cover design or a text editor, the UI model has to say whether the page is the front cover and which editable text slots and video slots it has. I am adding isFrontCover, textSlotIds and videoSlotIds with defaults of false and empty lists. That way any other code that builds the model from an id alone still compiles and behaves like a plain page.

The view model fills the fields from the page's display type, its editable text slots and its video slots. The screen reads them through a cast of the abstract type to ContentPageUiModel, which is probably needed because other page kinds exist. An edge case is a page with no video slot: it must start nothing and show no support modal. A test should pin down that rule, that the video slot's tap reaches the video screen with the right article, page and slot ids after the recommendations modal, and that a tap on the cover opens its design screen with the article and page ids.